Several methods on ApiService have names that say nothing true about what they return. loadSearchSuggest returns a ListPresenterInjector, and loadCaptchaInfo returns a UgcActivityComponent. Because of this, the injection calls in fragments and activities read as if they were network fetches. Each of these methods should be named after the component or injector it hands back, so callers can tell what they are doing.

ApiService mixes real loaders, such as loadAdConfig, loadSession and loadCaptcha, with methods that return dependency-injection components and injectors. The second group carries misleading names: loadSearchSuggest, loadUserStats, loadMessage, loadLocalCache, loadTestList and loadCaptchaInfo. At call sites like FMStationFragment, UGCActivity and AdListFragment, the code reads as if it fetches search suggestions, captcha info or a local cache before calling inject(this). The comments there stress that the injection must run early, and a wrong name makes that ordering harder to reason about. I'll rename each of these methods after its return type, as listPresenterInjector, listFragmentInjector, messageActivityInjector, adListComponent, testListComponent and ugcActivityComponent. I'll leave loadSettingsData alone for now, even though it returns a CardTipBinder.

This is a pure rename, so behaviour shouldn't change. NetworkServiceFacade mirrors every method with ensureDelegate plus a delegate call, so it has to follow in lockstep. So do every ApiService implementation and every caller, including FMContentListFragment and whatever uses messageActivityInjector and testListComponent. Those remaining users still need a look. The compiler will flag any site I miss. A test only needs to confirm that injection still fills presenter before use.